The order centre test reaches each page's empty-state tip in two ways. There is a one-off wrapper just for the done page, and the todo page repeats the parent-of-parent view lookup inline. A future layout change could then be fixed in one place and missed in another. All page tips should be found the same single way, and the test's behaviour should stay as it is.

The test checks that the done tab shows "暂无订单" and that an unknown token shows "登录已失效，请重新登录" on the todo page. It finds each page's tip two ways. doneTip wraps tip(a, R.id.rv_order_done), and tip already holds the lookup: go up two parents from the list and find order_list_tip_iv. The todo assertion copies that same parent-of-parent chain inline instead of calling tip. The wrapper adds a name without adding meaning, and the inline copy duplicates layout knowledge. If the page layout nests differently someday, the copy would probably be missed.

I'll remove doneTip and call tip(a, R.id.rv_order_done) directly in both done-page spots. The todo tip becomes tip(b, R.id.rv_order_todo). The doc comment moves onto tip, reworded to say it returns the tip of the page holding the given list. I considered keeping a named wrapper for each page, but tip with a list id already reads clearly and scales to more tabs. The assertions, the waitFor conditions and the expected strings stay unchanged, so the test still pins down the same visible text on both pages.